The folder list adapters, SelectableFolderAdapter among them, pass bare integer literals such as 2130968626 or 2130837546 wherever they inflate a layout, set a drawable or load an animation. Nobody reading the code can tell which row layout, badge, checkbox background or fade animation is meant. The values also break silently whenever resources are added or reordered, because the numbers are assigned at build time. Every such literal should refer to its resource by name, with row rendering, alternating backgrounds and the playing and availability indicators looking exactly as they do today.

SelectableFolderAdapter builds its rows from hard-coded ids. It inflates the row with 2130968626. It alternates the badge image and select-box background by position % 2, using 2130837546/2130837543 for even rows and 2130837550/2130837547 for odd rows. It loads 2131034131 for the looping "now playing" fade when MusicListPlayer reports play state 1 and isPlaying. It loads 2131034126 for the thumbnail placeholder pulse. It sets type and thumbnail images 2130837559, 2130837563 and 2130837535 depending on whether the item is available. Generated resource ids are not stable across builds, so any change to the resource set can quietly point these calls at the wrong asset. The fix is to reference the R constants: R.layout.selectable_folder_item, R.drawable.folder_row_even/_odd and their _disabled variants, R.anim.playing_icon_fade_loop, R.anim.thumbnail_placeholder_pulse, R.drawable.badge_available, thumb_unavailable and badge_unavailable.

I could define local constants or a shared helper that maps the numbers. That would only rename the magic numbers and still freeze build-time values, so using R directly is the only real fix. The same literals appear in FolderListAdapter2, the parent, and in FolderListAdapter. They also include the i_status_normal comparison against UiUtility.getShareIconId, a string id and an integer duration. All of those move together so the same resource is named the same way everywhere. Other files probably carry these numbers too and still need a look. The resource names have to match what actually exists under res, and I should confirm each number maps to the name I give it rather than assume from context.

Behaviour must not change. Control flow, visibility values (0 and 4), the interpolator, and the even/odd parity logic all stay as they are. A useful check is a rendering or instrumentation test that inflates a selectable row at an even and an odd position, in both available and unavailable states. It should assert the expected drawables and that the playing icon animates only while playback is active. Beyond that, a clean build confirms every R reference resolves.